BesselStyleButton still depends on our home-grown helpers in the `io` package: a dp-to-pixel converter, a typeface loader and a null-check class. The rest of the UI code is moving off these helpers onto the standard libraries we already ship, such as AndroidX, the utilcode size helpers and the Kotlin runtime intrinsics. This button should make the same move so the private helpers can eventually be deleted. Its rendering must not change. The label, the arrow, the spacing and the semibold Lexend font should all look exactly as they do today.

The button measures its label with a private Paint and centres the label plus the arrow drawable across the width. It shifts the whole group by 7dp, drops the arrow by 1dp, and keeps an icon gap of 4dp and a top padding of 5dp. Every one of those dp values goes through `DimensionUtils.dpToPx`. The paint's typeface comes from `TypefaceLoader.load` using `R.font.lexend_semibold`. The file also imports `io.Intrinsics`. All three are private `io` helpers, and the sibling views and adapters are switching to `SizeUtils.dp2px`, `ResourcesCompat.getFont` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or those helpers can never be removed.

The swap is mechanical. I replace each `dpToPx` call with `SizeUtils.dp2px` using the same float argument. The paint's typeface comes from `ResourcesCompat.getFont(context, R.font.lexend_semibold)`, and the Intrinsics import now points at the Kotlin runtime class. I keep the arithmetic exactly as it is: the `+ 8.0f` fudge in the width, the half-width offset, and the bounds calculation for the drawable. The goal is parity, not a cleanup of the layout maths.

Two edge cases need checking. First, `dp2px` probably rounds to an int the way the old helper did. The fields `iconGap` and `topPadding` are ints and `iC` is an int sum, so if rounding differs the offsets could move by a pixel. I should compare both helpers for a fractional density. Second, `ResourcesCompat.getFont` is a blocking call that can return null. Even so, setting a null typeface on the paint only falls back to the default, and that is the same failure mode as before. The ordering stays as it is: the paint takes `getTextSize()` before `setTextSize(14.0f)` runs.

The other callers in the module still need a look; the same substitutions are underway elsewhere. A test should render the button at a known width and density and pin down three things. The text origin should sit at (width − measured − arrow width − 8) / 2 + 7dp. The arrow bounds should start iconGap past the text end and 1dp below the centred position. The paint should carry the Lexend semibold typeface and the #30B0FF colour.